The user composables (the full user card, the user row with its chat button, and the small user chip) no longer build against the current shared UI helpers. The avatar drawing call, the auto-sizing name text, the shared button-height value and the "customer" label lookup have all changed under them. The style type that the default small-user style returns also doesn't resolve. I want these screens compiling again and looking as they do now: same avatar fallback, same name size limits, same chat button size and the same customer label. Nothing user-visible should change.

Right now the avatar branch in DefaultUser and SmallUser calls drawPicto with color, placeholder and error, passing the default_avatar painter for both images. The name goes through AutoSizeText with maxTextSize and minTextSize. DefaultUserRow sizes its chat Surface with Modifier.size(buttonHeight), and SmallUser builds its overlaid label with localizedString(R.string.customer). defaultStyle() returns a SmallUserStyle, but nothing declares that type, so none of this builds.

These call sites broke because the helpers moved. buttonHeight is now a plain Float, 42f, marked @JvmField, so Modifier.size no longer accepts it. I add .dp at the call instead of turning the constant into a Dp. It sits next to buttonPadding and buttonWidth, which are also raw floats with @JvmField, so probably other code reads it as a number. The shared AutoSizeText now takes an AnnotatedString. Our names are plain Strings, so I call AutoSizeTextString and do not wrap each name. The dialog code documents that AutoSizeTextString takes a size argument, so the old maxTextSize value goes there as fontSize and minTextSize stays. For drawPicto, the parameters I need to pass are tint, painter and placeholder. I map textColor and style.color to tint, and I give default_avatar to both painter and placeholder. That should probably match the old behaviour, where it covered both the loading state and the failure case, but I should confirm in drawPicto what painter is used for. For the label, stringResource replaces localizedString, and I need to make sure it is imported.

For the style I declare SmallUserStyle in this file, next to defaultStyle(). It holds maxTextSize and minTextSize as TextUnit, color as Color, padding as PaddingValues and avatarSize as Dp, and I import Dp and TextUnit. I still need to check that Color and PaddingValues are already imported here. A simple class is enough, because the fields are only read by SmallUser and filled in by defaultStyle().

The auto-size helper runs check() on its min, max and step sizes, so anything other than sp or unspecified throws IllegalStateException. DefaultUser's literals are 14.sp and 7.sp, which are fine. Any SmallUserStyle a caller builds must also use sp for both sizes, or the chip will crash during composition. The helper also forces fontScale to 1, so system font scaling no longer grows these names; that is worth knowing but is not something I'm changing here. In SmallUser, name.value goes straight in as text, not through let as in DefaultUser. I need to confirm that the string variant's text parameter accepts whatever type name.value has. The chat button's condition, locked == false plus a non-null onChat, stays as it is.

A test should pin down a few things. A long name in DefaultUser wraps to at most two lines and never drops below 7.sp. A user without a token shows the placeholder, and a user with a token whose image fails shows default_avatar. The chat button measures 42dp square and only appears for an unlocked user when onChat is given. With showName set, SmallUser renders the resolved customer string in the primary colour. Rendering SmallUser with defaultStyle() should also not throw.